The remark-name screen, like several other activities, looks up its views through `R.ViewIds.*`, and a few activities use `R.ViewId.*` instead. Android's generated resource class exposes view IDs as `R.id`, so these lookups and the click-handler cases don't line up with the standard resource references. The screen's title bar, save button and remark field should be wired through the normal view IDs.

In `SetRemarkNameActivity`, `initViews` looks up `top_title`, `top_back`, `top_right_text` and `remarkname_text` through `R.ViewIds`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The standard generated class for view IDs is `R.id`, so these references should point there. The fix is a plain rename of the nested class in each reference. The IDs, the casts, the listeners, the 8-char `LengthFilter` and the save/finish/requestFocus behaviour in `onClick` all stay as they are.

I could add an alias class that forwards to `R.id`, but that only keeps the odd name around. The case labels in the switch also have to be constant expressions that the compiler accepts, so referring to `R.id` directly is the simplest choice. The same rename is needed in the other activities that use `R.ViewIds` or `R.ViewId`, including ReportActivity (its ViewHolder lookups too), PayDetailActivity, PresentDetailActivity, HelpActivity and BlackListActivity. I still need to search the project for any remaining `ViewIds`/`ViewId` references. A build that compiles is the first check. After that, a quick UI test should confirm that the back button finishes the screen and that the save button passes the edited remark, or an empty string, to `saveRemarkName`.